The purchase options screen cannot get its dependencies. The purchases subcomponent declares no injection target, so PurchaseOptionFragment has no Dagger path to its router, item-selection listener, CorePreferences or PurchasePresenter. The fragment should be injectable through the purchases component, so that purchase options render and respond like the other media item screens.

Right now PurchasesComponentImpl inside ActivityComponentImpl only stores its PurchasesModule, and PurchasesComponent is an empty interface. Nothing fills the fields of PurchaseOptionFragment. I am adding `inject(fragment: PurchaseOptionFragment)` to the interface, so the generated impl has to override it. The override sets `router` from `provideRouter$tv_userReleaseProvider` and `itemViewSelectedListener` through `createItemViewSelectedListener(ActivityComponentImpl.this)`. It sets `corePreferences` from its provider. It builds `presenter` with `purchasesModule.createPurchasePresenter`, passing the service interactor from the profile component, the rx schedulers, the resource resolver and the billing events manager. The presenter is wrapped in the usual non-null Preconditions check.

The cast of `iProfileProvider` to `DaggerProfileComponent` is the odd part. It probably mirrors how other subcomponents reach `getServiceInteractor()`, but I still need to check that. The presenter binder's `PresenterField` now takes `PresenterType.LOCAL`. It still creates the presenter through `initPresenter` so the purchase param gets set, and that has to fit with the injected `presenter` field. A test should confirm that after `inject` the fragment's four fields are non-null. It should also confirm that a null return from `createPurchasePresenter` fails with that exact message.